The focus listener for the converter's first field is hard to read. Its parameter is just called `z`, it copies the fragment into a redundant local `fragment2`, and it carries a stray comment on the override. It should read cleanly and behave exactly as it does now.

Today `onFocusChange` copies `this.fragment` into a local called `fragment2`. When the boolean `z` is true, it sets `focusedField` to `firstField`. It then removes `textWatcher` from both `firstField` and `secondField` and adds it back to whatever `focusedField` now points at. The local copy gains nothing, because `fragment` is a final field. The name `z` hides the fact that it is the has-focus flag. I'll rename it `hasFocus`, use `fragment` directly, and drop the interface comment on `@Override`.

The logic must stay the same. On focus loss, the watcher is still removed from both fields and re-attached to the unchanged `focusedField`. The order of remove-then-add also stays as it is, so the watcher never ends up on a field twice. `SecondFieldFocusListener` has the same shape, so it gets the identical cleanup. A test should check that after focus moves between the fields, only the focused field triggers `textWatcher`.